Two incoming-call problems need fixing. When the same person calls twice in a row, the first call's timeout tears down the second call. It removes the ringing notification, stops the incoming-call service and shows "Missed video call" while the newer call is still ringing. The older call should quietly become missed and the newer one should keep ringing.

The missed-call notice also fetches the caller's picture with a blocking call on the main thread when a call times out, which can freeze the app.

Separately, pressing back after accepting a profile request should not send any further response. The request should stay accepted.

On a fake_call push, the messaging service keys the ringing notification by the caller's name hash, so a newer call from the same caller replaces the older one instead of stacking. Each call also gets its own timeout. When that timeout fires and the call isn't already in handledCalls, it cancels both callId and notifId, stops IncomingCallService, broadcasts the timeout, shows the missed notice unless it is an auto-call, and marks the call missed on the backend. The timeout doesn't check whether notifId and the service now belong to a different call. So if Jenny calls, then calls again 30 seconds later, the first call's timeout wipes out the second call's notification and ringing service and posts "Missed video call" over it.

I plan to record, per notifId, the newest callId that posted there, in a synchronized static map next to handledCalls. When a timeout fires, it compares its own callId against that map. If the call has been superseded, it still cancels its own callId notification, sends the timeout broadcast and marks itself missed on the backend. It leaves notifId and the service alone and posts no missed notice.

I considered keying notifications by callId, but that would bring back the stacking the existing comment deliberately avoids. I also considered cancelling the older call's pending timeout when the newer call arrives. That would stop the old call from ever being marked missed, so I prefer letting it run and skip only the shared UI. When callerName is null, notifId equals callId, so a call can never be superseded that way, which is the correct result.

The missed notice loads the caller's image with a blocking fetch, and the timeout runs on the main thread. I'll post the notice from a new worker thread instead. That means tests can no longer read the notification right after the backend reports "missed". The two existing tests that assert "Missed video call" need a small helper that waits until the Jenny notification shows that text.

The new supersede test adds two ringing calls from Jenny. It pushes the first, advances 30 seconds, pushes the second, then advances 31 more. That is enough for the first call's 60-second timeout but not the second's. It then waits for the first call to be marked missed and pins down three things: the Jenny notification still reads "Incoming video call", no service was stopped, and the second call is still "ringing" on the backend.

For the profile request screen, the requirement is that back after Accept sends no further response. I still need to check exactly how RequestNotificationActivity handles back. The test opens it with a request id and name, clicks btn_accept, then presses back. It expects RequestProfileActivity to start. It then idles the main looper repeatedly with short sleeps so any late callbacks land, and asserts nothing else starts and the backend status remains "accepted". The fix there probably means remembering that a response was already sent and having the back handler skip the decline.